The member tab on the match detail screen has no test for its heat/trade sub-tab. When a paid user opens that sub-tab, it should list one group per support section present in the trade data (win/lose support and handicap support), in a stable order. Each group should carry the data's operation time so the list can show when figures were updated. A regression here would quietly hide paid content, so the behaviour needs to be pinned by a test alongside the existing forecast sub-tab test.

The existing MemberTabTest covers the forecast sub-tab. It logs in with a match, marks the user as paid, opens the detail screen on the member tab and checks that ForecastGroupAdapter's data lists the expected group titles. The trade or heat sub-tab, backed by TransAnalysisFragment and TransGroupAdapter, has no such coverage, so the mapping from the trade JSON to groups is not pinned.

I'm adding a test that mirrors the forecast one. It marks the phone as paid and stubs getFootballVipWhole with a trade block where showBuyVip is 0, so the member content should render rather than a purchase prompt. It also stubs getFootballVipTrade with a Win entry carrying op_time and home, plus a LetWin entry with only home. After opening tab "2", the test waits for memberText, then clicks the fourth child of the tab strip (index 3). I'm assuming that is the heat sub-tab and still need to confirm this against the tab order. It then finds the TransAnalysisFragment among the child fragments and waits for the adapter data to fill, because loading is asynchronous.

The assertions check that the group titles, taken as the part before "##", are exactly "官网支持度分析" followed by "官网让球支持度分析". That pins both presence and order from Win and LetWin. The first entry must end with "##1765960200", so op_time is carried through as the trailing field. LetWin has no op_time, so I won't assert its suffix. Using exact list equality also catches any extra empty groups. Only imports for TransAnalysisFragment and TransGroupAdapter are needed alongside the new test.